The sticker group detail fragment is named `StickerDetailFragment2`. The name says nothing about what the fragment does or how it differs from other sticker detail code, so anyone reading the shop or show activities cannot tell what it is. Give it a name that says it shows one sticker group's details. Its behaviour should not change: the same arguments, layouts and download handling. This is part of a wider cleanup of numbered names across the sticker and editor code.

Today `StickerDetailFragment2` shows a single sticker group. It reads its group name and a background type (0 for the white layout, 1 for the black) from its arguments. It lists the group's items through `StickerListObserver` and follows download work through `DownloadStateObserver`. The trailing "2" is unclear and tells a reader nothing. So I am renaming the class to `StickerGroupDetailFragment`, which names the thing it shows: a sticker group. I am not merging it into some other class or restructuring it, because the goal is only readability. The constructor, fields, nested observers and argument keys all stay as they are.

The nested observers keep their names. Only their references to the outer class change: the `detailFragment` field types and the constructor parameters. Outside the file, several call sites refer to the old name and need updating. `StickerListRefresher` and `DownloadProgressUpdater` hold the nested observer types as their owners. `StickerShowActivity` and `StickerShopActivity` import the fragment, construct it, and name it in their Javadoc. The file itself must also be renamed to match the public class. I still need to check for any remaining string or reflective references and any manifest or layout mentions. A build that compiles is the main check. A test worth having would launch both activities and confirm the fragment still receives "key-group-name" and "key-background-type" and inflates the expected layout.